Our demo and filler classes all lean on one shared helper class in `androidx.fragment.app` that is named `e`. Its methods are single letters too: `d`, `p` and `z`. Reading `e.d(83)` or `e.z(list, ...)` tells you nothing about what happens, and the class comment on RandomTimeDemo has to refer to "values from e.d".

I want that helper and its three methods to have descriptive names, and every caller in the project updated to match. Behaviour should stay exactly as it is. The goal is only that this code can be read and maintained without tracing each call back to the helper.

The helper is used the same way everywhere in RandomTimeDemo, and probably across the project. `e.p(...)` takes a handful of strings and returns an `ArrayList`, which callers then extend and shuffle. `e.z(list, ...)` appends more strings to an existing list in place, as the nearby comment says. `e.d(n)` returns an int that feeds the repeated "useless calculation" of the form a * b - a / b. The same three calls show up in FillerTasks, DemoActivity and the various FillerActivity classes. So the cost of the opaque names is paid in many files, not just one.

The problem is purely readability. Nothing is broken at runtime. But someone reading `int dB = e.d(94);` cannot tell whether this is a random draw, a lookup or something else without opening the helper. The class Javadoc of RandomTimeDemo has to mention "e.d" directly, which makes the comment as cryptic as the code.

I will rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. Moving it would force import changes in every caller for no added value, and it would widen the change. The methods become `randomInt` (was `d`), `newArrayList` (was `p`) and `addAll` (was `z`), which describe what each one does. One alternative is to drop the helper and call `java.util` directly, for example `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`, plus a `Random` for the ints. That would be a behavioural rewrite, though. I would have to confirm the exact range and seeding of `d` first, and the risk is not worth it for a naming cleanup. A pure rename keeps every call site identical in effect.

There are edge cases to keep in mind even though the rename does not touch them. Every calculation divides by a `randomInt` result. If that helper can return zero, the division throws `ArithmeticException`, and it will keep doing so after the rename. The comments in FillerTasks and RandomTimeDemo already note the truncating division and possible overflow, and those remain accurate. `newArrayList` must still return a mutable list, because `addAll` and the shuffle helpers modify it afterwards. I will not change the raw `ArrayList` types or the casts on `randomElement`.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer of `androidx.fragment.app.e` needs its import and call sites updated: FillerTasks, DemoActivity, the FillerActivity classes and whatever else references it. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find them. The Javadoc line in RandomTimeDemo that mentions `e.d` should name `SharedHelpers.randomInt` instead. The `android.support.v4.media.a_2.A` calls are just as unclear, but I am leaving them alone to keep this change focused.

For verification, the main check is that the project compiles with no remaining references to the old class or method names. A small test could pin down each method. `newArrayList` should return a list containing exactly the given elements in order. `addAll` should append in place, so a five-element list plus four more holds nine. `randomInt(n)` should return values consistent with whatever range it had before, which I will confirm by reading its body rather than assuming. Running a few of the demo methods should produce the same kind of output as before.